The full-screen video pager activity is written against unclear short names: its base class is f.b_2, its page listener is ViewPager.j_2 with methods a, c and d, and it calls O().k(), F(), viewPager.c(...) and pagerAdapter.v(...). Nobody reading it can tell which AppCompat or ViewPager calls these are, so changing or reviewing the paging and playback logic is guesswork. The activity should use the standard AppCompat and ViewPager names throughout. Behaviour must stay exactly the same: the action bar is hidden, the starting page plays, swiping switches videos, and the final page is returned as the videoPosition result.

The activity extends f.b_2. In setup it hides the action bar through O().k() and builds its CardPagerAdapter from F(). It calls setCurrentItem(currentPosition), then creates a ViewPager.j_2 with three overrides: a(int, float, int), d(int) and c(int). It registers that listener with viewPager.c(...) and posts notifyPageSelected, which calls listener.d(currentPosition). That post is needed because setCurrentItem ran before the listener existed. Inside d, a handler marks the old fragment finished, fetches the new one with pagerAdapter.v(position), and initialises and loads it. A later path re-reads the fragment at getCurrentItem() through v and restarts it.

None of these names explains itself. The shapes make the mapping fairly clear, though. A base class that offers a nullable action bar and a fragment manager is AppCompatActivity, so O() is getSupportActionBar(), k() is hide() and F() is getSupportFragmentManager(). A page listener with an (int, float, int) callback and two int callbacks is OnPageChangeListener. By argument name and use, a is onPageScrolled, d is onPageSelected and c(int state) is onPageScrollStateChanged. viewPager.c(listener) is addOnPageChangeListener, and the adapter's v(int), which returns a fragment, is getItem. The dialog that uses the same pager listener is being moved to the same names, so I keep the mapping identical in both places.

I could keep the odd names and add comments explaining each one. But the overrides only take effect if their names match the library's, and comments would go stale. Using the real API names, with the AppCompatActivity import, makes the code read as what it is and lets the compiler check each override. I am not touching the logic: the deferred notifyPageSelected, the handler, the try/catch blocks and the finished flag all stay as they are.

I need to confirm that getItem on CardPagerAdapter returns the fragment already added for that position, not a freshly built one. Both the page-selected path and the restart path cast the result to PreviewVideoFragment and call methods on it. If getItem built a new instance, initializePlayer and restartFromBeginning would act on a fragment that is not on screen. I will check CardPagerAdapter's getItem before relying on this.

Other classes that probably use the same short names need the same treatment, but they should be checked one by one, not assumed. The screen that lists creations is also moving to AppCompatActivity, so it belongs to the same effort.

A test should pin down the visible behaviour, not the names. The action bar is hidden on open. The starting page's video is loaded once the posted page-selected call runs. Swiping to another page marks the previous fragment finished and loads the new video. Backing out returns the last page as videoPosition. After the restart path runs, the fragment at the current item plays from the beginning.